Photos with no EXIF orientation tag make getOrientation fail with an uncaught exception instead of returning 0, and the date-time written into a photo's EXIF uses a 12-hour clock, so afternoon shots are stamped as morning. Both should give correct values.

Right now getOrientation passes the result of exif.getAttribute(TAG_ORIENTATION) to Integer.parseInt. When the file has no orientation tag, getAttribute returns null and parseInt throws NumberFormatException. The surrounding catch only handles IOException, so the exception escapes to callers such as the JestinaCamera save path. The doc comment already promises 0 only for an IOException. I will use getAttributeInt with a default of 0. That covers the missing tag without a second catch block, and it matches the existing convention that 0 means "do not rotate". I will also update the comment to mention the missing-tag case.

The timestamp format uses "hh", which is the 12-hour field, and there is no AM/PM marker. A shot taken at 15:00 is therefore written as 03:00. Changing it to "HH" gives the 24-hour value that the EXIF date-time format expects.

Tests should check that a JPEG without an orientation tag returns 0, that a tagged file returns its value, and that a photo taken in the afternoon gets an hour of 12 or more.